The keypad canvas for this page is harder to read than it should be. In paint, a scaleY(20, …) call runs and its result is thrown away, and a comment has to explain that nothing is lost. In keyPressed and the touch handler, key codes and game actions are written as bare numbers: 8 for FIRE, 53 for the '5' key, 49–57 for the digit cells. Readers have to look these up. The page should behave exactly as it does now, but the code should say what it means. It should also read the same way as the other keypad and help screens, which are getting the same tidy-up.

In paint, the canvas draws the background scaled to the full canvas. It then computes x from scaleX(158, getWidth()) and calls this.midlet.scaleY(20, getHeight()) without keeping the result. After that it calls this.state.draw(g, x, getHeight()). A comment explains that the scaled height is discarded and draw receives the raw height. That call only does something useful if scaleY has a side effect. I expect it is a pure scale, but I still need to check it in the midlet before I drop the call. If it is pure, deleting it changes nothing visible. The comment can then simply say that draw takes the whole canvas height and positions the text from it.

keyPressed sends every code to state.press first and then repaints. After that it tests getGameAction(keyCode) == 8 && keyCode != 53 to decide whether to call midlet.findSoore with the state text. Otherwise a code of -6 goes back to the sore menu. In MIDP, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5, so I can name them with the inherited constants and the behaviour stays the same. The comment can stop saying "game action 8", because the constant now says it. It still needs to explain why the '5' key is excluded, since some devices report FIRE for it while it must still enter a digit.

In pointerPressed, each of the nine digit cells on the 3x3 grid calls state.press with 49 through 57. Those are the values of KEY_NUM1 through KEY_NUM9, so swapping in the constants leaves the codes seen by state.press unchanged. I will leave the hit rectangles exactly as they are: columns 30–90, 90–150 and 150–210, and rows 170–195, 195–220 and 220–245 in design units. The comment giving the 60x25 cell size and the 49–57 mapping still holds.

I also considered a small helper that maps a cell index to a key code and replaces the chain of nine branches. That would change the structure and the order in which areas are checked, which this tidy-up should not do. The other keypad screens keep their branch chains and swap in named constants, so this page should match them. Page02KeypadCanvas is getting the same treatment: the dead scaleY call goes, FIRE and KEY_NUM5 replace 8 and 53, and the digit constants replace the literals. The help screen is being aligned the same way. The negative soft-key codes (-6 and the -7 used elsewhere) have no standard MIDP constant, so I will leave them as numbers.

The edge case I care about most is the '5' key on a device that maps it to FIRE. It must still add a digit and must not trigger findSoore. The condition keeps the same shape, so that holds. I also have to keep the order in keyPressed, where press runs before the FIRE check, so the text passed to findSoore includes the current key. The existing comment already says this, and it should stay.

A test should check that the state receives 49 to 57 for taps in each grid cell. It should check that FIRE on a code other than 53 calls findSoore with the current text, while code 53 only enters a digit. It should check that -6 still returns to the menu. Finally, it should confirm that the text is drawn at the same position as before, which confirms that removing the unused scaleY call had no visual effect.